The archive result code, and many other call sites, still get their JDBC connection from the legacy IMEnv.getDB() when they build the QR device list and the list of C/P target servers. Database access should go through the application's own store-layer connector, so every caller uses the same connection source. Query results and behaviour must not change.

In ArchivesResultImpl two places prepare statements on IMEnv.getDB(). One is the "select distinct DEVICE ... where SERVICE='QR_P'" query against the DEVSERVTBL table. The other is the "select ID from Target where (TYPE='C' or TYPE='P')" query, which gets an " and ID != ?" clause when m_peer is set. The same direct IMEnv.getDB() pattern shows up in the toolboxes, the Dc* actions, the user and QC results and elsewhere. The goal is for all of them to use the connection from EPDBConnector in the store package. That means a whole-codebase sweep, not a local fix here. I'll swap each getDB() source for EPDBConnector.tl_instance().getDB() and add the import. I won't add a local helper or a wrapper around IMEnv, because a plain call keeps the swap mechanical and easy to review across many files.

Only the connection source changes. SQL text, parameter binding for m_peer and result iteration stay as they are. IMEnvBase.getEnv lookups for table names remain, so the IMEnv imports may still be needed. Since tl_instance is presumably thread-local, each calling thread needs a usable instance; that still needs a look. A test should check that the device list and the C/P server list, with and without a peer, come out the same through the new connector.